Parameter null checks across the app go through several local helper classes that each take their arguments in a different shape. Some call `checks.Intrinsics.requireParameter(name, value)`, some `checkParameter(name, value)`, some `intrinsics.Intrinsics.checkParameterNotNull(name, value)`. All of them put the name before the value. In the segmented-button content lambdas this is one more inconsistent variant to keep in mind. The goal is for every receiver and parameter check to use the standard Kotlin runtime intrinsic, with the value first and the name second. That way one helper covers the whole codebase, and its failure messages match what Kotlin itself produces.

Each branch of `SegmentedContent.invoke` starts the same way. It casts its three arguments to the receiver scope, the composer and the changed mask, then checks the receiver with `checks.Intrinsics.requireParameter`, passing the name string first. The receivers are `$this$SingleChoiceSegmentedButtonRow` in two places, `$this$NextCenterAlignedTopAppBar` and `$this$item`. After the check, the lambda derives or tests the change bits, for example `(intValue & 0xe) == 0` and `(intValue & 0x51) == 16` with `isSkipping`. That composer logic is not the problem, and I'm leaving it alone.

The problem is that there are several separate check helpers, and they disagree on method names. They all put the name before the value, unlike Kotlin's own runtime intrinsic. I could keep one local helper and align the others to it. However, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the canonical entry point. Using it directly removes a layer and gives the standard failure message for a null parameter. The risky part is the argument order. Swapping the name and value is easy to get wrong, though the compiler would catch it here, since the values in these call sites are typed scopes rather than `String`s. Still, I'm checking each call to confirm the cast local comes first and the literal name comes second. In this file every check uses a fully qualified name, so no import needs to change here.

The same switch has to happen in other files that import `checks.Intrinsics` or `intrinsics.Intrinsics`. The uninitialized-property throw should move too, to `throwUninitializedPropertyAccessException`. After that, the old helpers probably have no remaining callers, but that still needs a look. A test should pass null as the receiver to one of these lambdas. It should confirm that it throws the standard null-pointer exception naming the right parameter, such as `$this$item`, and that non-null calls still compose normally.